The app context and image loader expose several names for the same jobs: reading and saving the logged-in user, getting their id, and showing a remote image. Callers mix these freely, which makes the code hard to follow. The whole app should use one consistent set.

In this handler, case 131073 reloads the cached user with appContext.getLoginInfo() and puts its mobile number into phoneText. In case 131080, when the upload result is an "http://" URL, it shows the URL with imageLoader.displayImage, sets it as the user's face, and saves the user with saveLoginInfo before broadcasting the profile action. Other classes do the same things under different names: getLoginUser and saveLoginUser, getLoginUid, loadImage next to displayImage, and isNetworkConnected. This is probably drift rather than real differences in behaviour. I would rather converge on one name per operation (loadUserInfo, saveUser, getUserId, display, isNetworkAvailable) than keep aliases, because aliases leave readers unsure which variant is the real one.

Nothing here should change in behaviour. Every call site has to move together, including LoginTask, the broadcast receivers, the weather task and the password dialog, so the build breaks on any caller I miss. I still need to check that loadUserInfo returns the same stored user that both getLoginInfo and getLoginUser returned. A test should pin down two things. After a 131080 message with an http URL, the saved user's face is that URL and reading it back returns it. A 131073 message fills in the stored mobile number.